The odds screen's item code still imports adapter and Rx helpers from the old single-letter packages `com.briderix.arch.a` and `com.briderix.arch.d`. Those helpers now live under the readable `com.briderix.arch.adapter` and `com.briderix.arch.rx` packages. This file should follow them so it keeps compiling and stays readable.

Right now this file pulls `AdapterItem`, `HolderItem`, `ListItem` and `ViewHolder` from `com.briderix.arch.a`, and `wrap` from `com.briderix.arch.d`. The arch library is moving to named packages. `com.briderix.arch.adapter` now defines the same four adapter types, so those imports only need their package changed. There is no `wrap` in `com.briderix.arch.rx`. What lives there is the `applySchedulers()` extension on `Observable`, which subscribes on io and observes on the main thread.

I could rename every `wrap` call in this file to `applySchedulers`. Instead I plan to import `applySchedulers` aliased as `wrap`. That keeps the file's body untouched and the change small. The risk is that the old `wrap` may have had a different receiver or different scheduling. I still need to check each call site against the `Observable` extension, for example one that passes a `Single`. A compile of the module pins this down, and the list should still render and update on the main thread.